The sound-on flag in Sound is named g_bSoundPlayed, but it really means "sound is enabled". It drives the Mute ON/OFF label, volume-zero muting and the saved setting. The misleading name invites misuse. It should read as an on/off setting everywhere it is used.

Today Sound keeps a public boolean g_bSoundPlayed, commented "sound on". sound_play only starts a player when it is true. ScreenManager loads it from m_oRMS.Sound_status and writes it back on both exit paths. It flips the flag on FIRE in setting row 1 and clears it when G_iVolume drops to 0 or below. It also picks "Mute OFF" or "Mute ON" from it. Nothing in that usage says whether a sound has played. It is a user preference, so the name says the wrong thing. I'm renaming it to g_bSoundOn and keeping the default true and every assignment exactly as it is. This is a pure rename, not a behaviour change, so I'm not touching the logic.

Because the field is public, every reference has to move together. That covers the RMS load and both save sites in ScreenManager, the settings toggle, the volume-zero mute and the menu drawing. LibraryTest writes and asserts the flag directly, so its references change too. The test should still pin down the same behaviour. FIRE on the volume row leaves sound on, volume 0 mutes, and FIRE on row 1 toggles the flag. The persisted RMS field Sound_status keeps its name, so stored data is unaffected. I should grep for any other users of the old name.